Several places, including the recipe history saver, still post events through the unclear `e_2.b().f(...)` helper, while other code uses different entry points. Every event should go through the standard greenrobot `EventBus` default instance, so posting is readable and subscribers get events consistently.

Right now `RecipeHistorySaver` finishes by calling `e_2.b().f(EventMessage2(350, association, 4))`. As the comment notes, this runs even when the insert threw or the session was null. The name `e_2` says nothing, and other spots such as `RecipeCollectDeleter` go through `EventDispatcher` instead. `e_2.b()` probably returns the default bus and `f` probably posts to it, but I still need to confirm that. I would rather call `EventBus.getDefault().post(...)` directly than rename or wrap the helper, so the whole codebase has one obvious way to publish events.

In this file I drop the `wd.e_2` import and change only that one call. The payload stays the same, and so does the unconditional post after the try block. `EventBus` still has to resolve here, so the imports need a look. Other files get the same swap, some using the fully qualified name, including calls that pass the bus into `a_2.h(...)`. A test should register a subscriber on `EventBus.getDefault()` and check that it receives code 350 with the association, including when the database insert fails.